The location setup screens pass their state to each other as bare string literals. The extra keys "tipusConfig", "placeConfig" and "placeError", and the location types "ubicacio_auto", "ubicacio_error" and "ubicacio_manual", are each typed separately wherever they are used. The same is true of the Flurry event names and several preference values across the activities. A typo in any one spot quietly breaks the hand-off between the location picker and the location config screen, or splits analytics. These values should be defined once and shared, so that sender and receiver cannot drift apart. Behaviour must stay as it is now.

UbicacioConfigActivity reads three extras from its launching intent: the config type, an optional error message and an optional Place parcelable. It then branches on the type string in two places. The click listener on txtUbicacioActual adds the place directly when the type is automatic and otherwise opens LocalitzacioActivity. The switch in showCurrentLocation sets the title, the error text, or the manual text. LocalitzacioActivity is the sender: openUbicacioConfig puts the same keys and type strings into the intent. Because both sides spell these literals independently, nothing ties them together. Renaming or mistyping one on either side would compile fine and just lose the extra, or make the switch fall through to its implicit default, which leaves the layout text unchanged.

I'll move these into the existing com.alletia.meteoalarm.classes.Constants class as static final Strings. That class is imported on the other side too, and HomeActivity and SettingsActivity need it as well for Flurry event names, the GCM sender id, the Flurry API key and the unit and frequency preference values. I could have put the keys as private constants on UbicacioConfigActivity, which is a common Android pattern for intent extras. But the type values are shared by several screens and the Flurry names are spread everywhere, so one central place is more consistent. The constants must be compile-time constants, because they are used as case labels in the switch on strTipusLocalitzacio. A plain static final String initialised with a literal satisfies that.

The literal values have to stay exactly the same. The Flurry dashboards key on names like "Place_select", and stored preferences compare against "C", "F", "km/h", "mp/h", "knots" and "8". Changing any of these values would alter analytics or misread saved settings.

A few edge cases stay as they are. The sender attaches the error message only when it is non-empty. The receiver concatenates strErrorMessage in the error case, so its initial value still deserves a look. The sender uses equalsIgnoreCase for the auto check and the receiver uses equals, and I'm keeping each as written. Other files that use these literals, probably the Preferences defaults and other screens, need the same treatment so that no stray copy remains. A useful test launches UbicacioConfigActivity with an intent built the way openUbicacioConfig builds it, once for each of the three types. It should assert the displayed text for each type and that the place survives the round trip. That pins down sender and receiver agreeing on the keys.